Every activity that extends BaseAc with a generated binding, such as the album, picture-selection and camera screens, has to override bind(View root) only to return new XBinding(root). That copy-paste boilerplate is easy to get wrong when adding a screen. These screens should rely on the base class to create their binding, and the long explicit import lists should be shortened.

Right now AlbumActivity, SelPicActivity and CameraActivity each declare layoutId() and also a bind(View root) override whose only job is to construct their binding class around the inflated root. The body is identical apart from the type name, so it belongs in one place. I am dropping the override from these activities. That only works if BaseAc can build the binding from its type argument without help, so the base class probably has to change alongside this, and I still need to check how it handles PicEditActivity, which uses plain View as its type argument and never had a bind override. Once bind is gone, View may no longer be used in some of these files. While I am in the import blocks, I am switching to package-level wildcard imports, both here and in the related fragments, loaders and tests.

With wildcards, any class name that exists in two imported packages becomes an ambiguity. For example, AlbumActivity now imports both java.io.* and java.nio.file.*, so each file needs a compile check. A test should open each of these screens and confirm that mDataBinding is non-null and that its views, such as CameraActivity's videoButton, respond as they did before.